Deleting a blood-pressure row from the all-records list fails when that row has a systolic reading but no matching diastolic reading (it shows as something like "130/0"). The delete goes to onError and the list stays stale. The row should be deleted and the list reloaded so that it disappears.

For baseItemId 29, the delete handler first calls deleteDataRecord2 for the systolic record. It then uses flatMap to delete the diastolic record at the same index in diastolicmList, which is the same index pairing handlePressureData uses. When position is at or beyond diastolicmList.size(), diastolicmList.get(position) throws. The chain then ends in onError even though the 29 record was already deleted, so the list is never refreshed. If diastolicmList is null, the cause is an NPE instead, with the same result.

I won't change the pairing logic itself. Inside the flatMap I'll guard for a null list or a position at or beyond diastolicmList.size(), and in that case pass the first response on with Observable.just. That way the existing success path runs, and it probably handles the reload. I'll also update the comment. A test should seed two systolic readings and one diastolic, delete the second row, and check three things: a request with deleteId=952 was made, "130/0" is gone, and "120/80" remains.